The commerce share bridge in the web view screen still routes one of its callbacks through a shared numbered mapper class, ModelMapper3 with selector 8, whose purpose is unclear and which does nothing useful for sharing. That callback should be an explicit no-op so the wiring reads honestly and the web view no longer depends on that mapper.

In WebViewFragment, the ShareBridge registered under "CommerceShareBridge" takes four arguments. Two are WebEventCallback instances pointing back at the fragment (selectors 3 and 4), and the last is WebViewFragmentAction with selector 0. The third is ModelMapper3(8), a generic class that switches on an integer code. What branch 8 does is unclear from here, and it hides the real behaviour behind a magic number. I believe that branch is effectively empty for this bridge, so I want to pass an empty lambda {} instead and drop the unnecessary import. This keeps the other three callbacks exactly as they are.

I need to confirm that ShareBridge's third parameter is a Kotlin function type that a lambda satisfies. If it is a Java or SAM interface, the lambda must match its arity and return type. I also need to check that branch 8 of ModelMapper3 really had no side effects before making it a no-op. Other files are probably changing too, for example to simplify or remove that mapper case. A test should check that the share bridge still registers and that triggering that callback does nothing and does not throw.